The ViewContactBinding constructor takes every child view of the contact layout, including the back view, the bottom sheet, the contact header, the footer, the three text views, both guidelines, the four numbered icons and the tab icon. It keeps only the root view. Callers cannot reach those children through the binding, so they have to look them up again by hand. The binding should expose each child it receives as a non-null public field, as the other generated view bindings do.

Right now ViewContactBinding accepts rootView together with back, bottomSheet, contactHeader, footer, ftvAction, ftvSubTitle, ftvTitle, guidelineLeft, guidelineRight, ivIcon1 through ivIcon4 and ivTab. Only rootView is assigned. Everything else is passed in and thrown away. The bind step presumably resolves each of these views and fails if one is missing, so the lookup cost is paid without giving callers anything back. The fix is to declare a @NonNull public final field for each constructor parameter, with the same name and type, and assign it in the constructor. I am not adding getters or lazy lookups. Field access is the pattern view-binding consumers already expect, and it matches the field for rootView.

The same gap exists in the sibling bindings. ActivityTalreRioBinding, the two insurance contact bindings and the two insurance error bindings all drop most of their parameters, so they get the same treatment. Their doc comments that say views are "accepted but not stored" probably need revisiting afterwards. Constructor signatures stay the same, so existing call sites still compile. Field names have to match parameter names exactly, because some classes already have fields for a subset of their parameters and a duplicate name would not compile. A test should inflate or construct the binding with distinct mock views and assert that every public field holds exactly the object passed for the matching parameter, including ivTab and both guidelines.